The login, order and payment endpoints, and the invite-friend registration pages, still point at the order service over plain http. They should all use https so that login and payment requests, and the registration pages opened in the app, reach the service over https. The rest of the app's addresses stay on their current scheme for now.

In Settings, BASE_ORDER_URL is an http address. Every order-side endpoint is built by appending a path to it. That includes LOGIN_URL, the detail URL behind GETORDETDETA_URL, RES_URL for pay results, and probably PREPAY_URL. REGISTER_H5 and REGISTER_WITHBIND_H5 are separate literal strings on the same host, also over http. Switching the base constant to https moves all the derived endpoints at once. The two register literals don't derive from the base, so I have to edit them by hand. I keep their query strings, including the trailing DeviceKey= that callers append to.

I leave TAOCHENG_BASICURL alone even though it uses the same host. It is a different feature, and whether it should also move still needs a look. The other hosts stay as they are. The existing SettingsTest checks for base-plus-path should keep passing, because they compare against the constants themselves. So I add explicit assertions that LOGIN_URL, PREPAY_URL, REGISTER_H5 and REGISTER_WITHBIND_H5 start with https://. That way a later edit to the base or the literals can't quietly drop back to http.